The content sync dialog in SyncManager never reaches its offline reminder. Its guard requires network, so offline attendees are never reminded to sync. The timer-driven sync also calls it without an activity or the main thread, where no dialog can be shown. The dialog should appear whenever sync is enabled and a dialog can actually be displayed.

Today showContentSyncDialog only proceeds when showSyncMessage is set and canPerformContentSync() returns true. The comment I'm writing notes that canPerformContentSync() needs the network. The method has a branch further down that reminds the user while offline, so with that guard it can never be taken. The same guard also lets the method carry on when the caller is the timer's sync, which has neither an Activity context nor the main thread. Building a dialog there cannot work.

I'll replace canPerformContentSync() with the parts of it that actually matter for showing a dialog. Those are AppConfigurationProvider.isNetworkingAttendeeManagementEnabled() and isSyncEnabled(). To those I add that context is an Activity and that Looper.myLooper() is the main looper, which needs the Looper import. I'm not keeping canPerformContentSync() and just adding an offline exception, because the network part is exactly what is wrong here. Tests should cover three cases. An offline activity call on the main thread should reach the reminder. A call with a non-activity context should show nothing. A call off the main thread should show nothing either.